Callers building key-cabinet list or lock-hole query parameters cannot include optional filters that may be null. The repository methods only accept maps with non-null values. Callers should be able to pass nullable filter values straight through instead of cleaning the map first.

Today getKeyCabinetList and getLockOpenerListByKeyCabinetNo in KeyCabinetRepository take Map<String, Any>. They pass it straight to findAllCabinetPages and findAllHoleSitePages on KeyCabinetService, whose @QueryMap parameters are Map<String, @JvmSuppressWildcards Any>. A caller with an optional filter, such as a search keyword that may be absent, has two choices. It can branch to leave the key out, or it can force a non-null value. Neither is pleasant at the call site.

I'm widening the value type to Any? in both places: the service's @QueryMap declarations, keeping @JvmSuppressWildcards, and the repository signatures that forward to them. Each layer must agree, or the call into the service won't compile. Existing callers passing Map<String, Any> still compile, because Map is covariant in its value type.

One edge case needs checking. Retrofit's @QueryMap probably rejects null values at request time. If so, callers or a helper still need to filter nulls before the call, and I should confirm that. A test should pin down that a map containing a null entry produces a valid request, and that the non-null entries still arrive as query parameters.